The settings screen's content lambda in the biometric package does not build. It refers to Compose and Kotlin types by names that no package in this project provides. Examples are L.Applier, L.Composer, L.ComposerImpl, q0.MeasurePolicy, y.ColumnScope, y.RowScope, h0.ImageVector, z0.TextStyle, L3.Function3, M3.Lambda and z3.Unit. The fingerprint availability check also calls p.r_2.c(current).a(), which is unclear and not the biometric library's API. The file should compile against the types the rest of the app uses, and it should behave exactly as it does now.

The file's imports point at types that don't exist under those names here. The composer, its implementation and the applier are L.n_2, L.r_2 and L.e_2. The row and column scopes are y.q0_2 and y.z_2. The measure policy is q0.L_2, the image vector is h0.g_2 and the text style is z0.D_2. The Kotlin plumbing (Lambda, Function3, Unit) belongs under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Sibling files such as ProfileActionButtons and CompanyFieldLabels have the same problem and get the same treatment, so I'm matching what they use.

The body depends on these names in a few fixed places. The generic invoke casts its arguments to the scope and composer types after dispatching on variant: cases 0, 1 and the default go to the row overload, and cases 2 and 3 go to the column overload. The typed overloads cast the composer to the implementation to call H(), V(), a0(), u() and friends. Each inlined layout checks that composerImplVar.a is an applier and otherwise calls D_2.u() and throws null. The locals holding measure policies, text styles and the security icon are all typed with the missing names. Each of these gets the real type, and no logic changes.

Name collisions need some care. Importing L.r_2 and L.e_2 by simple name works only because every other r_2 and e_2 in the file is already written fully qualified: X.r_2, m.r_2, p.r_2 and T.e_2. I keep it that way. The text style is z0.D_2, which would clash with the imported V3.D_2, so I spell it out fully qualified and drop the z0 import. The node-companion and setter locals were typed as s0.j_2 and s0.i_2. What s0.k_2.b and s0.k_2.f/e/g actually hold is a zero-argument and a two-argument function. So I type those locals as kotlin.jvm.functions.Function0 and Function2, and they still pass straight into e4.n_2.L and m.r_2.u.

The fingerprint check is the only line where behaviour could drift. Today it treats the feature as available only when the call on the object from p.r_2.c(current) returns exactly 0. The value is cached through m0 so the check isn't repeated each recomposition. I'm replacing it with androidx.biometric.BiometricManager.from(current).canAuthenticate() == 0. Zero is the library's success code. I keep the exact-equality comparison, so every non-success result still hides the divider and the fingerprint row, just as before. I'd rather call the library directly than keep an unclear indirection whose meaning has to be guessed at each read.

Some edge cases must survive unchanged. The skip rule (num & 81) == 16 with H() true calls V() and returns before anything is emitted. The default branch of the generic invoke still routes unknown variants, including 4, to the row overload, where they key off isLoading with "Guardar". The key hash is still compared through D3.h_2.m before m.r_2.u runs. None of these conditions change.

Other files move together with this one. The lambda sibling classes need the same type fixes. The icon helpers used by the buttons and the fingerprint row need real definitions returning h0.g_2. Those live in D3.h_2, FilledIcons and AppUtils. For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the fingerprint block appears when canAuthenticate returns 0 and stays absent for any other code. It should also check that variants 0, 1 and the default show the spinner or their label ("Actualizar", "Activar", "Guardar") according to isEditing, showDeleteDialog and isLoading.